The view-binding factories, starting with PairBindingFactory, depend on helper types with unclear names: bu.p_2, cu.t_2 and cu.v_2. Readers cannot tell what these do, and they tie the code to types nobody recognises. The factories should use Kotlin's standard function and null-check types instead. Inflation and the null checks on arguments must behave exactly as they do now.

Today PairBindingFactory extends v_2 and implements p_2, with LayoutInflater and ViewGroup as inputs and ListItemPairBinding as the result. In invoke it calls t_2.i on layoutInflater and on root. It inflates with attachToRoot false, then calls t_2.h on the result with the message "inflate(layoutInflater, root, false)". From the arguments, t_2.i looks like a parameter null check and t_2.h like a null check on an expression's value. v_2 and p_2 look like a lambda base class and a two-argument function interface, but the names say none of this. The plan is to use the recognisable types: extend kotlin.jvm.internal.Lambda, implement Function2, and call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names and messages. I am not adding new wrappers, because that would only hide the meaning again.

Some things stay as they are: the INSTANCE singleton, the inflate call with false, and its comment. I still need to check that the constructor's super call fits Lambda's constructor. TickerBindingInflater, BlockHeaderBindingFactory, ItemBindingFactory, CardBindingFactory and CoinLogoBindingFactory need the same swap, and probably a few other files as well. A test should check three things: a null layoutInflater or root throws and names the parameter, a normal call returns a binding whose root view has no parent, and INSTANCE can still be used as a Function2.